The level-chooser mode is passed around as bare numbers (1, 2, 3, 4) across the menus, the chooser's help button and the game view. Anyone reading or changing these checks has to remember what each number means, and a mismatch would quietly send the wrong mode. The mode values should have readable names shared by every place that sets or compares them.

In the help handler, ChooseLevelActivity reads the "MODE" extra with a default of 0 and compares it against 3, 4 and 2 to choose HELP_CUSTOM_EDIT_CHOOSE, HELP_CUSTOM_PLAY_CHOOSE or HELP_DOWNLOAD_CHOOSE. Any other value starts HelpActivity without the extra. The same literals are written in MenuActivity (3 for editing) and SubPlayMenuActivity (1, 4, 2), and MainGameView branches on 1, 2 and 4 for loading and pass tracking. Only comments tie each number to a meaning. I'm putting named constants on ChooseLevelView (MODE_INNER, MODE_DOWNLOAD, MODE_CUSTOM_EDIT, MODE_CUSTOM_PLAY) because the chooser view probably already handles the mode. That way every sender and reader refers to one definition.

The values have to stay exactly the same. Each constant must equal the literal it replaces, so that the extras already being sent and the branches in MainGameView keep matching. The default of 0 should stay outside every named mode, so the no-help-extra fallback still works. The "MODE" key string stays as it is. A test should launch the chooser with each mode and check that the help intent carries the right HELP_TAG, or no tag at all when the mode is 0 or 1.